The activity that opens a text entry is named TextItemActivity, which doesn't say that it's the screen for editing a text item. Rename it EditTextActivity, and keep every way of opening a text entry working so users still land on the same screen.

Today GCAdapter decides which activity to start from the flag value fl. When fl parses to 2, the intent targets TextItemActivity, and TextFragment's item click does the same. I'm renaming the class to EditTextActivity so the name matches what the screen does. It's a pure rename, so nothing about behaviour should move. The intent extras such as "position" and the fl branches for 1, 3 and 4 stay exactly as they are.

Every reference has to follow the class. That means the imports and setClass calls in GCAdapter and TextFragment, and probably the manifest's activity declaration. A stale manifest entry would only fail when the activity is launched, not at compile time, so I need to check it. I'll also grep for any remaining TextItemActivity string, for example in layouts or other adapters. A test should confirm that tapping a type-2 entry in the combined list, and an entry in TextFragment, both start EditTextActivity.